The UI-thread construction callback interface in cosmos.android.ui is named UiConscrutor, a misspelling that every dialog factory and worker-thread caller has to repeat. Rename it to the correct spelling so the API reads properly and new call sites stop copying the typo.

Today UiConscrutor is a one-method interface, construct(Context), that returns an Object. CosmosBaseForm.createInUiThread takes one, wraps it in UiThreadConstructor, posts that to runOnUiThread and blocks until a result exists. In this form, setUser runs on a worker thread and builds FormLogin through an anonymous UiConscrutor. The only problem is the name. I could add a correctly spelled interface and keep the old one as a deprecated alias. That would keep anything outside the project compiling, but it would leave two types that createInUiThread must accept. Every caller appears to be internal, so a clean rename is simpler.

The rename has to reach everywhere at once: the interface file itself, createInUiThread's parameter, UiThreadConstructor's field and constructor, and each import and anonymous class. Those are in CosmosDialog, CosmosCalc, CosmosInputDialog, DebugDialog, MSyncProgressPanel, PhoneEval and this file. I also want to fix the setBottonLeftView typo in CosmosBaseForm, but only after checking its declaring panel class. Behaviour does not change. A full build is the real test, and a search for the old spelling should come back empty.